The challenge screen's fragment no longer builds against the current challenge view model and support code. It still refers to view model members that the view model does not have: the load state, the current challenge, the challenge id and the input-enabled flag. It also imports the drawable helper from its old package and registers its camera and permission launchers through an unclear helper call. The fragment must compile again with the same behaviour. Launchers are still registered in the constructor, the challenge still loads on create and reloads on resume, and the screen keeps observing the load state, the challenge and the input flag.

The fragment sets up its two result launchers in the constructor, because registration has to happen before the fragment is created. It currently does this through U(callback, contract). In onResume it reloads only when a challenge is already present, so the first start does not load twice. On view creation it posts CategoriesLoading, launches LoadChallengeCoroutine and attaches three ChallengeStateObserver instances to the view lifecycle. All of that is sound. The problem is that the names it uses no longer match the view model: currentChallenge(), challengeId, loadStateData(), and the fields loadState, challenge and inputEnabled. The DrawableUtils import also points at support instead of app.support.

The view model now exposes its three live values as firstLive, secondLive and thirdLive, with loadFirst() and loadSecond() as accessors. Its doc comments give their meanings. firstLive is the load state: loading, then the success or error of the last action. secondLive is the challenge shown, typed as x0_2<Challenge>. thirdLive is whether the last text answer checked out, which is the input-enabled flag. The id of the loaded challenge is now currentChallengeId. I map each old reference to its counterpart by meaning rather than by position. The reload check on resume becomes loadSecond().d() != null. The initiator id comes from currentChallengeId, and loading is posted through loadFirst().k(CategoriesLoading.INSTANCE). The three observers attach to firstLive, secondLive and thirdLive in the same order as before, so observer kinds 0, 1 and 2 still receive what they expect.

For the launchers I call the fragment's own registerForActivityResult. That is the standard API and it removes the unclear helper. Its argument order is contract first, then callback, the reverse of U's. I have to swap them carefully, keeping MultiModeContract(4) with callback kind 0 for the camera and MultiModeContract(1) with kind 1 for permissions. Crossing them would compile but send crop results to the permission handler.

One edge case matters here. The view model now makes actionState the same live value as firstLive. That means the error and success results that submitAnswer and the upload post through actionState reach the observer the fragment attaches to firstLive, and the loading state posted via loadFirst() goes to the same place. On resume, currentChallengeId can still be null if the previous load failed even though a challenge was shown earlier. The coroutine already receives a nullable Integer, as it does on create when no id argument exists, so nothing new is needed there. ChallengeResultCallback has already moved to taskState and loadFirst(), so it agrees with this fragment. The DrawableUtils uses in the file need no change beyond the import, assuming the helper's methods kept their names, which I should confirm.

A test should check several things. Resuming before any challenge has loaded must not launch a load. Resuming after one has loaded must post CategoriesLoading and then load again with the stored id. Each observer must react to its own live value: the progress and error view to firstLive, the content to secondLive, and the input field to thirdLive. Camera and permission results must each reach the matching callback kind.